The stock-received screen doesn't compile with the current indent entity and layout. The indent's requested-count fields now use capitalised names (ReqPink, ReqBlue), and the two tablet-count inputs in the binding are named firstInput and secondInput. Loading an indent should disable and grey out each input whose requested count is zero, and enable it otherwise.

loadIndent fetches the indent by the stored GUID through indentViewModel.repository.repository.getIndentByGuid. If a row exists, it checks reqPink and reqBlue. For a zero count it disables pinkEditText or blueEditText and sets the disableedittextbox background. For any other value it only re-enables the input. Those property and binding names no longer match the entity and the generated binding, so this function fails to build. The related indent code in the adapter, the show-data coroutine and showStock is moving to ReqPink, ReqBlue and the other capitalised fields in the same way.

I'm only renaming here and keeping the logic the same. An empty result still leaves both inputs alone. The else branch still doesn't restore the normal background, and I'm not changing that in a rename. A test should check that a zero ReqPink disables firstInput and applies the disabled background, that a non-zero ReqBlue enables secondInput, and that an unknown GUID leaves both inputs as they were.